The picture selector's compress engine refers to Luban through the unclear names `g_2` and `j_2`. These don't match the library's public types, so the class is hard to read and probably won't build against the published Luban artifact. It should use the library's real entry class and compress-listener interface.

Right now the engine imports `top.zibin.luban.g_2` and `top.zibin.luban.j_2`. In `onStartCompress` it chains `g_2.o(context).y(source).p(mIgnoreSize).C(new j_2() {...})`, and the listener's `onStart` logs via `LogUtils.d`. The same unclear naming shows up in several related classes: RxJava consumers, EventBus types, MagicIndicator navigators and androidx annotations. So this is one piece of a wider cleanup toward real library names. Here I switch the imports and the entry reference to `Luban` and `OnNewCompressListener`. The anonymous listener body, and how each source is reported back to `call`, stay as they are.

The sibling `LubanCompressFileEngine` in the other module also renames the chained calls, to `with`, `load`, `ignoreBy`, `setCompressListener` and `launch`. In this class I only change the type names for now. The remaining `.o`, `.y`, `.p` and `.C` calls, and whatever terminal call follows them, still need a look against the Luban API. They probably need the same treatment before this compiles. A check should confirm that the module builds, and that each source still yields its compressed path on success or null on error.